Many Android views and fragments still cast the result of findViewById explicitly, as in (TextView) contentView.findViewById(...). The platform's findViewById is generic now, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding code across the fragments, activities and adapters. We want these redundant casts gone across the codebase, starting with NewHSHKSFragment's initLayout. Behaviour must stay the same, and the lookups should read cleanly.

In NewHSHKSFragment.initLayout, each field is assigned by casting contentView.findViewById to the field's declared type. This covers the several TextView fields, tabLayout as TabLayout and mViewPager as ViewPager. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing at compile time, and at runtime they only repeat the check the generic call already makes, so removing them changes neither what is looked up nor what gets assigned. The title array setup that follows stays as it is.

The other route would be a move to view binding or data binding. That is a much bigger change touching layouts and lifecycle code, and the point here is only the redundant-cast cleanup. So I keep findViewById and drop only the casts. There is one edge case to check. Inference needs a typed target, and here every call is a field assignment or a typed local, so it works. Where a result is used inline as a receiver, a cast or an explicit type argument would still be needed, so I leave those alone. I also need to confirm the project compiles against an SDK level with the generic findViewById, and for Fragment views probably the matching support library.

The same mechanical edit applies to other classes such as RiskDisclosureActivity, DeviceListAdapter, TradeScrollFragment, TradeHoldFragment and TeletextFragment. No new tests are needed. A successful build plus the existing UI checks showing the tabs and pager still render is enough to pin down that nothing changed.